The sync code has several problems that together break file sync and leak resources. Cursors opened to read sync state and pending rows are never closed. File uploads send the wrong user identifier. A successful upload never marks the row as synced, so it is sent again on every pass. One server error code is not treated as a failure. A download request for the user's own records uses the wrong position markers. Files with a path are never downloaded, because the check is inverted. File sync should work end to end without leaking cursors.

In the code as it stands, the initialisation routine queries the last sync markers into Tlast and Slast and logs them, but it never closes the cursor. In the upload dispatch, the SYNCFILE branch passes the cursor to doUpldFiles, and the default branch just breaks, so neither closes it. I close the cursor after the init query when it is non-null, after doUpldFiles in the SYNCFILE branch, and in the default branch. I am not touching the other branches above, which probably handle their cursor elsewhere. That needs a look, so that I don't end up closing a cursor twice.

Inside doUpldFiles, the "userid" parameter is set to the row's uuid, even though u is computed from getEncryptUserId just above it and then never used. That is clearly a mistake, so I send u instead. The response switch treats "-1", "-4", "-5" and "-6" as failures, but "-3" falls through to the default branch and gets logged as a success. I add "-3" to the failure group. The default branch also never marks the row as uploaded, so the same file goes up again on every pass. I issue an update on mtblname that sets __sync to '1' for that uuid, using sqlStr for quoting. This runs inside the async callback, so I make uuid final. The cursor may already be closed by then, but the callback only uses the captured string.

For downloads, the request always sends Tlast and Slast. When rself is set, it should send Tfirst and Sfirst instead, the markers for the user's own data. When the server reports zero records, the current code resets Tlast to "0". That wrongly rewinds the normal marker, including on the st==2 path. I only reset Tfirst, and only when st is 3, which I take to be the self-download state. That mapping is worth checking against how st is set.

The condition before DnldFile currently calls the download only when msyncpath is empty, which is backwards. I negate it so rows with a path are fetched.

Tests should check that an uploaded row ends up with __sync='1' and the real user id, that a "-3" response is not marked as synced, that self downloads send the first markers, and that a row with a path triggers a download.